The newbie dialogs report their close outcome through a result code and result listener whose names differ from the other dialogs and read like activity-result plumbing. All dialogs should report how they were closed through one consistently named close callback and result value, so callers handle them uniformly.

NewbieRewardDialog sets resultCode to 1 for the bind-WeChat button and 0 for either close button. In dismiss it calls super.dismiss, clears the showing-ad flag, and then calls onResultListener.onResult(resultCode). ExpectDialog and RewardDialog already store a result and hold a dismissListener, but they also call onResult. The shared listener is probably declared in BaseDialog, so I rename its method to onClosed there and move every dialog onto the result and dismissListener fields. Keeping a separate listener only for the newbie dialogs would leave the inconsistency in place.

Only names change. The order stays the same: dismiss, then clear the flag, then notify. Every caller that implements the listener, and NewbieWxDialog, needs the same update. The other callers still need a look. A test should check that bind-WeChat delivers 1, that both close buttons deliver 0, and that the listener fires once, after the flag is cleared.